The parameter names on the common Stimate RPC service interface say nothing useful and don't match the implementation. Generic names like objectId, paramName, attributeName and flag hide what each argument is. Callers have to go read the server implementation or the gateway to learn what to pass. I want the synchronous and async interfaces to use descriptive names that agree with the implementation, with no change in behaviour or wire format.

Right now the synchronous interface declares methods such as setObjectText, setState, getParamValues, beginEditParamProperty, beginCloseUpList, stopProcess and handleRequest with placeholder names: objectId, paramName, filter, value, attributeName, flag, processId, command, parameter, values. The implementation uses yet another set of names for the same positions: id, storId, parmValue, parm1, parm2, sectionId, and for setState, objType. Worse, setObjectText's implementation calls its first two arguments path and id. So the interface and its async twin describe each argument one way and the implementation another, and none of them says clearly what goes where. I'm choosing names that describe what each argument is. For getParamValues that is module, path, id, filter, isMultiSelect; for beginCloseUpList path, id, text, objRef; for handleRequest module, token, params, additionalParams, contextData. setObjectText's first two become module and objType in the interface, the async interface and the implementation. I'm applying the same names in all three places. That's better than leaving the implementation's ad hoc names alone, because one vocabulary is the point.

Only names change. Types, parameter order and the HashMap type on handleRequest stay as they are, so GWT serialization and the pairing with the async interface keep working. The async interface must be updated in step to keep the signatures readable side by side. The implementation forwards each argument to the gateway in the same position as before. No behavioural test applies. A compile of the GWT module and any existing RPC round-trip tests should pin down that nothing shifted.